The year view heat map miscounts how busy a day is within the configured core hours. An event that lies entirely before or after the core window can lower the day's total, and an event that starts before and ends after the window adds nothing. Each event should add only the part of it that falls inside the core hours, so the heat map reflects real busyness.

In YearFragmentLoadHeatMapTask, every item's minutes for the day go through an if/else-if chain against mYearFragment.mStartCoreMinute and mEndCoreMinute. The first branch probably handles items fully inside the window and adds end - begin. The begin >= mStartCoreMinute branch adds mEndCoreMinute - begin, which is negative when the item starts after the window closes. The end <= mEndCoreMinute branch adds end - mStartCoreMinute, which is negative when the item ends before the window opens. There is no final else, so an item with begin before the start and end after the end of the window falls through and adds zero, although it covers the whole window. The same chain appears twice in the task, once per item loop, so both copies need the same fix.

I could rewrite this as one general overlap formula, the clamped difference of min(end, core end) and max(begin, core start). I prefer to keep the existing branches, clamp the two partial cases at zero with Math.max, and add an else that adds the full core span. That keeps the two loops easy to compare against the current logic. At the boundaries, an item that begins exactly at the core end or ends exactly at the core start should add zero. Tests should cover an item fully inside, items overlapping either edge, items entirely before and entirely after the window, and one spanning it, in both loops.